The sky-themed object-finding world no longer builds or behaves correctly against the current game framework. It still uses unclear single-letter type and tween calls, and old base-class and entity method names that sibling worlds such as the memory shelf, match photo and match theater worlds have already moved away from. Beyond compiling, the pieces are placed at the wrong spot, and the fade-ins may not animate transparency. I want this world on the same API as its siblings, with each piece starting on its select slot and shadows and pieces fading in properly, so rounds play as intended.

This world builds one ObjectFindSkyEntity per slot and sets up a round intro. Shadows fade in one after another in a sequence timeline, then all of the round's pieces fade in together in a parallel timeline. When every piece is done, the round finishes. It also reads the chosen item name from the game, plays the intro voice, and later speaks the word and shows a "word" region on the sky board. Today all of this goes through names that are unclear or outdated: a type imported as `t`, `Timeline.D()` and `Timeline.C()`, `Tween.c(...).d(...)`, `timeline.a(...)`, and calls like `getItemNames`, `startInteraction`, `speakWord`, `isFound`, `setHotSize` and `setOtherDisplay`. The sibling worlds now use `TextureRegion`, `Timeline.createSequence`/`createParallel`, `Tween.to(...).target(...)`, `start(getTweenManager())`, `game.getArguments()`, `playVoiceInfo` and `playSpecialAfterDelay`. I'll follow that vocabulary here rather than invent a local adapter, so this world reads like its neighbours.

One real bug sits inside the setup loop. The entity's centre is taken from `display.getCenter()`, but the entity is built from `select`, and its z-order is copied from `select`. Starting it anywhere other than the select slot looks wrong, so I'll centre it on `select.getCenter()`.

The entity API has also shifted. The shadow is the entity's target, so I'll pass it through `setTarget(shadow)`. I'll still keep `setUserData(shadow)`, because `playRoundIntro` reads the shadow back from user data, and dropping it would break the intro. `SPRITE_HOT_SIZE` now goes to `setSpriteNormalScale`. The optional extra display becomes `setOtherEntity`. Its lookup stays as it is: `(char)(index + 97)` builds names like "display_a_other", guarded by `containsKey`, so slots without that entity are skipped. The round-complete check changes from `isFound` to `isSettled`. The loop still sets `tmp` false for any unsettled entity and returns true only when all are settled, including the empty-list case.

For the tweens, I'll keep durations and targets unchanged: 0.3 s per shadow, target 1.0, and 0.5 s per piece back to its saved alpha. The tween type goes from 7 to 8. That is probably the alpha accessor id in the current entity accessor, but I still need to check the accessor's constants, since the wrong id would tween some other property. The sound call steps by `i * 0.3f` and becomes `playSpecialAfterDelay`. The word voice is still scheduled via `runDelayed` at 3.0 s and now goes through `playVoice(game.getArguments()[0])`. The atlas path keeps the "<directory>/<first argument>.txt" shape.

`pauseItem` loses its `@Override`. The base class probably no longer declares it, and the annotation would stop the build, but I'll check whether anything still calls `pauseItem` so it isn't left dead by accident. `onStart` switches to `enableInteraction` and `playVoiceInfo`. Other callers of the old names in this file, like `stopInteraction` and `clearHintTargets`, should be confirmed against the current base class too.

A test should pin down several things. Each entity's centre should equal its select slot's centre. The shadow and piece tweens should drive alpha to 1.0 and to the saved alpha. The second timeline should start only after the shadow sequence completes. The "_other" entity should be attached only when it exists. The all-settled check should be false while any piece is unsettled. Finally, the class should compile against the current base without the stale override.